Koin startup in BMobileApp calls a getter function to obtain the application's module list, which is rebuilt on each call. The module definitions should instead be exposed as one stable property. App startup must keep loading the same modules, with debug logging unchanged.

Right now BMobileApp imports getApplicationModules from by.st.bmobile.di.modules and calls it inside startKoin, passing the result to modules(...) before printLogger(Level.DEBUG). Since it is a function, every call probably builds the module list again. I'm replacing it with an applicationModules property in that same package, and this class just imports and passes the property. I'm keeping androidLogger, androidContext and the printLogger call as they are.

The real work is in the di.modules file, which is not in this file. It has to declare applicationModules with the same contents the function returned. I'll also need to search for any other callers of getApplicationModules, probably tests or other entry points, and either switch them over or keep a thin wrapper around for now. A Koin check-modules test should confirm that applicationModules resolves every definition the app depends on.